The base activity and several presenters call logging and activity-tracking libraries through short, meaningless names such as `com.b.a.j` and `com.jess.arms.b.d`. Nobody can tell what `d.a().b(this)` does without opening the library. These calls should use the libraries' real public APIs so the code is readable and keeps building against the published artifacts.

In onCreate the activity calls `d.a().b(this)` and later `d.a().c(this)` before unbinding. Elsewhere, presenters and the network interceptor call `d.a().g()` just before starting a fresh root activity. Reading the call sites, `d.a()` behaves like the arms `AppManager` singleton: `b` registers an activity, `c` unregisters it, and `g` clears the stack. Likewise `j.a(new com.b.a.a_2())` installs the Android adapter on the orhanobut `Logger`. I will switch to `AppManager.getAppManager().addActivity/removeActivity/killAll` and `Logger.addLogAdapter(new AndroidLogAdapter())`. The same swap applies in the other call sites, including `gson.a` becoming `fromJson` and the `IRepositoryManager` field type. I keep the behaviour identical rather than restructuring, for example moving logger setup into the Application, so this stays a pure rename.

One thing to watch is that `addLogAdapter` appends each time it is called. Calling it in every activity's onCreate and every `BaseHttpPresenter` probably stacks adapters and duplicates log lines. That is existing behaviour, which I leave alone here and may look at separately. The removeActivity call must stay before `unbinder.unbind()` and the clearing of `activity`. A test should confirm that an activity is registered after onCreate, unregistered after onDestroy, and that the logout path clears the stack before launching login.